The derivative of an absolute value is wrong. Differentiating |Z| currently gives -Z'/(|Z|·(1 − Z²)^(1/2)), which is an inverse-trig style formula and not the derivative of |Z|. Any expression containing an absolute value therefore differentiates incorrectly. It should give the correct derivative, Z'·Z/|Z|, which is undefined where Z is zero.

AbsoluteValue.differentiate builds the tree -1 · (Z' / (|Z| · (1 − Z²)^(1/2))). That is the ArcCoSecant derivative shape, and even that shape is wrong for acsc, because the radical should be Z² − 1. So the docstring and the tree describe a formula that has nothing to do with |Z|. The correct derivative is Z'·sgn(Z). I write it as (Z' · Z) / |Z|, building a Divide over a Multiply of onlyChild.differentiate(var) and onlyChild, with a fresh AbsoluteValue of onlyChild as the denominator. I prefer this to Z'·sgn(Z) because it needs only Divide, Multiply and AbsoluteValue. As before, I leave the tree unsimplified.

At Z = 0 the result divides by zero. Mathematically that point is undefined anyway, so I note it in the comment and do not special-case it. With IntegerConstant, RationalConstant, Power and Subtract no longer used, I can drop the two constant imports; Power and Subtract probably need checking as well. The docstring becomes Z'*Z/|Z|. A test should check that the derivative of |x| evaluates to 1 for positive x, −1 for negative x, and that for |g(x)| it includes the chain-rule factor g'.